The background editor builds its custom-background choices, its sprite-part list and the starting selections from collections that the skin rendering path does not read. Rendering takes skin parts from the package's skin handler and media from its resources, so the names offered in the editor can differ from what is actually drawn, and a saved choice may not resolve. The editor should offer and preselect exactly the backgrounds and skin parts that rendering uses, and it should open cleanly even when the current package cannot be loaded as is.

Today the fragment reads background names from currentPackage.backgrounds and finds the custom background's index there. It appends enabled media names from currentPackage.media.entries. The sprite-part spinner is filled from media.entries through namesOfEnabled with false, and its starting position comes from indexOfSkinPart on that same list. The renderer works from other fields: it builds its layered image from skinHandler together with resources, and BossState is now constructed with those. So the editor and the renderer can disagree about which names exist. I think the cleanest fix is to point every lookup at the same fields the renderer uses. Background names and the custom-background index then come from resources filtered by MediaType.BACKGROUND, and the enabled names and sprite parts come from skinHandler.skinParts. Keeping the old fields as a second source would just leave two places that can drift apart.

The ordering comment in getCustomBackgroundChoices still matters. getCustomBackgroundIndex counts only within the background-typed entries of resources. It only lines up with the spinner because background names come first and skin-part names are appended after them. I keep that order exactly. The sprite-part spinner keeps passing false to namesOfEnabled, while the background list passes true. Package loading switches to loadPackageOrReset, which I expect to reset to a usable package rather than leave currentPackage in a bad state. Its exact behaviour still needs a check, because the comment says the package must be loaded before binding, since the background, media and parameter controls read currentPackage.

Tests should check three things. A package whose resources mix background and non-background types should list only the background names first, and the custom-background index should match the saved name. A saved spritePartName should preselect the matching entry from skinHandler.skinParts. A name missing from these lists should be handled by whatever indexOfName and indexOfSkinPart return for a miss, which I still need to look at.